The view-binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` class. The resources declare ids under `R.id`, so this code does not line up with how the project's resource ids are normally referenced. The affected bindings include the normal classification item binding and several siblings. Every binding should resolve its child views against `R.id`, so that the bindings compile against the generated resources and keep finding and reporting missing views as they do today.

In the `bind` method, each child view is found by assigning its id to the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so `id` names the first view that could not be found. In this class the lookups run from `dstvItemScore` to `vClassificationShadow`, and every id comes from `R.ViewIds`. The problem is only where the ids are read from. Android puts view ids in `R.id`, so these references should point there. Nothing else in the lookup logic needs to change.

I am making the same change in every binding that uses the old holder. That covers the fit variant of the classification item, the badge, the track content, the player full-screen overlay, the sports fragment, the VIP limit dialog, the native ad layout and the main activity. `ActivityMainBinding` imports `R.ViewIds` and uses the short name `ViewIds`, so that import has to go, and its lookups become `R.id.` references. I prefer to spell out `R.id.` in every file over adding imports, because then all the bindings read the same way. Id names stay exactly as written, including the snake_case ones such as `tv_badge`, `sure_button` and `svga_reward`, because they have to match the layouts. After this, the whole project should be searched for any remaining uses of `ViewIds`, and probably the holder itself needs a look too.

Order and break behavior stay the same, so when views are missing the error still names the first one in field order. A test should inflate each layout and check that `bind` succeeds. It should also pin down that when a view is missing, the reported name is the first absent id.